The group detail test sets up membership by pushing the user's id straight into the fake server's members list. That skips the real join request and the leader's acceptance. Membership should come from the same backend join flow the app uses, so the test covers what users actually go through.

Right now the test registers me and then casts group.get("members") to a List and appends my id. That changes the server's stored row directly, so the backend never handles a join, and anything it does on a join never runs. The other group tests are moving off hand-built state too: Social.group now creates the group through the app's group create endpoint rather than building the row itself. So I want membership to go through the API as well.

I'll have me call Social.api with POST /group/{id}/join, and then have the leader accept with Social.answerJoin. I'm not driving GroupInfoActivity's request button here. That screen has its own tests, and this test is about the feed tab on the detail screen. The List cast is no longer needed, so its import goes. Since api now asserts the response code, a rejected join fails the test right away instead of letting it run on a group I'm not in. The blog post seeding through the store and the rest of the test stay as they are.